When a task started from the task screen finishes, the app always jumps back to the contact list. If something else appeared while the task ran, such as a login error alert, that screen is replaced at once and the user never sees it. Only the task screen should give way to the list.

In run(), once task.isDone() is true, the BacklightTask cancels itself, sets the StatusCanvas progress to 100 and calls ImageBank.showMain() with no further check. The connection now runs its login on its own. A failed login, for example a wrong password, can put up an Alert before the task reports done. The next tick then calls showMain() and hides the error. A fixed delay or an explicit flag from the connection code would be fragile. It is simpler to ask MIP.display.getCurrent() whether a StatusCanvas is still on screen, and call showMain() only then. Any other screen stays, whoever put it there.

Progress still goes to 100 and the timer still cancels in both cases. The class comment should say the list is shown only if the task screen is still up. A test should pin down both paths. A wrong password leaves an Alert current and not connected. A good login moves from the StatusCanvas to the list.